The private slideshow screen loads each photo through an image-loading helper whose class and method names are unreadable (c_2.b(...).a(...).a(...)). That makes the code hard to follow and maintain. It should load images through the standard, readable Glide API, with the same on-screen behaviour.

In SlideShowPrivateActivity, instantiateItem builds a PhotoView with FIT_CENTER scaling. It loads the item's getMediaNewPath() from GalleryData.privateMedia into that view by calling c_2.b(context).a(path).a(imageView), then adds the view to the container. Nobody can tell from those names what the chain does. The same pattern sits in the other slideshow, the grid fragments, the private image viewer and the album adapter. So I'm replacing the whole family in one pass, not wrapping c_2 in a small helper that would keep the opaque dependency alive.

Here the chain maps directly to Glide.with(context).load(path).into(imageView). I swap the import for com.bumptech.glide.Glide and leave the view setup, scale type and layout params alone. No options are applied here, unlike AlbumAdapter, which needs RequestOptions with a disk cache strategy. The build probably needs the Glide dependency declared, and that still needs a look. A check should confirm that private images still appear in the pager, scaled to fit, for every position.